Loading a new friend's info or album can crash the app: when either RxJava chain emits an error, it reaches the global error handler. Errors there should be absorbed quietly so a failed fetch leaves the screen usable instead of killing the process.

In NewFriendActivity, both the friend-info chain and the album chain end in a bare subscribe(). Their side effects (showing loading, showing the friend info, completion and dispose callbacks) all live in doOn operators. With no onError consumer, RxJava passes any upstream error, such as an exception thrown while building the main album observable or while fetching an album, to RxJavaPlugins as an OnErrorNotImplementedException. That probably crashes the app.

The smallest fix is to pass an empty onNext and an empty onError to each subscribe. The onNext can stay a no-op because showFriendInfo already runs in doOnNext. I am not adding a doOnError here, though one could later show an error state. Both call sites need the same change. A test should force an error upstream in each chain and check that nothing reaches the global handler and the activity keeps running.